The hot-ka pull-to-refresh handler extends a class and overrides a method whose names, a_2 and a, say nothing about their purpose. This makes the refresh hook hard to read and easy to break. It should extend and override the pull-to-refresh library's real, descriptive handler API.

Right now HotKaRefreshHandler extends in.srain.cube.views.ptr.a_2 and overrides a(PtrFrameLayout). That override is the refresh-begin callback. It posts a RefreshRunnable on the activity's ptrFrame with a 100 ms delay rather than reloading inline. The opaque names don't say the class is the library's default handler or that a() fires when a refresh starts. The same kind of renaming is going on elsewhere, for example in the HTTP helper, which moves to AsyncHttpClient with get, post and put. So the fix is to rename here too, to PtrDefaultHandler and onRefreshBegin, not to wrap or subclass around the odd names.

The body stays as it is, including the 100 ms post and the RefreshRunnable. Only the supertype and the override signature change. @Override will fail compilation if the library doesn't actually expose onRefreshBegin. Any other subclasses or callers that still refer to a_2 or a() probably need the same rename, so I need to check them. A test should check that pulling to refresh still schedules RefreshRunnable on ptrFrame after about 100 ms.